The onboarding overlays in MainActivity and TaskListActivity take their animation timings from shared constants with generic names. These are sizeSmall, sizeMedium, sizeLarge, sizeCompact and sizeStandard. The names suggest dimensions, but the values are millisecond delays and durations. The comments don't help either: MainActivity's fadeInView says the fade starts after "AppDefaults.sizeLarge" and runs for "AppDefaults.sizeCompact". Anyone reading the code has to trace each constant to learn which is the reveal delay, the reveal duration, the fade-in delay and so on. The timing constants should have names that say what they control. The visible animation behaviour must not change.

Today the onboarding code in MainActivity uses five AppDefaults ints for its timings. fadeInView builds an AlphaAnimation with start offset sizeLarge (450) and duration sizeCompact (250). The touch listeners on the main and theme overlays call dismissOnboardStep with sizeStandard (300) as the fade-out length. Both startReveal calls, on mainOverlay and themeOnboardOverlay, pass sizeMedium (400) and then sizeSmall (300). TaskListActivity mirrors this in its own fadeInView, in the fadeOutOnboard call in its overlay touch listener, and in its startReveal call. The only problem is naming. "Size" reads like a dimension, and nothing says which value is a delay and which is a duration.

To name the reveal pair correctly, I have to settle which argument is which. The startReveal argument order puts sizeMedium before sizeSmall. I read the 400 as the reveal duration and the 300 as the delay. So sizeMedium becomes onboardRevealDuration and sizeSmall becomes onboardRevealDelay. The fade-in pair maps cleanly from setStartOffset and setDuration: sizeLarge becomes onboardFadeInDelay and sizeCompact becomes onboardFadeInDuration. sizeStandard is only passed as the dismiss/fade-out length, so it becomes onboardFadeOutDuration. The rename uses all the same values, so the timing users see stays identical.

An alternative the code itself suggests is to keep the old fields and add aliases, or to inline the literal numbers at each call site. Aliases would leave the misleading names in place and in use. Inlining would scatter the same numbers across two activities and lose the single place to tune them. A straight rename inside AppDefaults keeps one source of truth and makes every call site read on its own. I'll also rewrite the fadeInView comment in MainActivity so it names the new constants instead of the old ones.

Every reference has to move at the same time or the build breaks. That means the AppDefaults declarations, the fadeInView, dismiss and reveal call sites in MainActivity, and the equivalents in TaskListActivity. The sizeX names are generic enough that something unrelated might also use them, so I still need to search the project for any other readers before removing them. If I find a non-onboarding user, it should get its own properly named constant rather than borrow an onboarding one. The fields are public static and not final. I'm leaving that as it is, but if anything assigns them at runtime it must be updated too.

A test should pin down the values rather than the names. onboardRevealDelay should be 300, onboardRevealDuration 400, onboardFadeInDelay 450, onboardFadeInDuration 250 and onboardFadeOutDuration 300. That way an accidental swap during the rename, especially of the reveal delay and duration, is caught. Beyond that, a quick manual pass on both onboarding flows should confirm the reveal, fade-in and dismiss feel unchanged.